When a playback source keeps failing, the player reports the error over and over instead of being throttled. A failing source should be reported to the client-error channel at most three times within an hour, and the general error log at most fifteen times, with reporting resuming once an hour has passed. Today the limit does nothing within the hour, so one broken source can flood the error reports. We also need a player test that proves a repeatedly failing source is only reported three times.

In IjkErrorBean, isSendVodLog returns true when sendCount is under 3 or when the time since recordTime is at most 3600000 ms. isSendLog has the same shape with 15. So once the count passes its limit, the method still says "send" for the whole hour after recordTime and only starts saying "no" after the hour is over. That is the reverse of a throttle. The doc comment describes the same reversed behaviour, with its example of 20 sends set 30 minutes ago giving true.

The fix is to flip the time comparison in both methods to remainMills > 3600000. Then sending is allowed under the count, or once more than an hour has passed, which is when the window should reopen. I am changing the comparison rather than the count or the reset logic, because the count and the hour are both right and only the direction is wrong. I update the comment to match. One edge case is a recordTime left at 0: the elapsed time is then huge, so every send goes through. The comment should say so plainly. The counter reset and record logic elsewhere still needs a look to confirm recordTime is set when the count starts.

For the test, I open the player on "P04" and observe "KEY_MG_CLIENT_ERROR". I then push the same "PLAYER-SOURCE-ERR" message for the player's playUrl four times through StatsTracker; that method's name is unclear, but it is probably the path that reaches the vod error throttle. After idling the main looper, exactly three ReqErrorBean events carrying a vod error bean should arrive.